Several Hilt fragment base classes, this playlist fragment base among them, build their context wrapper by naming a specific nested wrapper class. They also run the attach check through a precondition method with an unclear name. They should get their wrapper from the fragment component manager and use the plainly named state check. They also need to provide the holder's component-manager accessor, created once and shared across threads. Today these bases depend on a concrete wrapper type and an odd method name, which ties them to details of the Hilt runtime and leaves the holder contract partly unmet.

Right now `ensureContextWrapper` stores a `ViewComponentManager.FragmentContextWrapper` built around `super.getContext()`. `onGetLayoutInflater` builds a new one of the same type around the inflater on every call, and `onAttach` keeps the field under that concrete type. `onAttach` sets `sameContext` to false only when a wrapper already exists and `FragmentComponentManager.findActivity` on it is not the incoming activity. It then passes that flag to `Preconditions.a` with the "onAttach called multiple times with different Context!" message. The class holds a volatile `componentManager` field and a `componentManagerLock`, but no accessor here builds or returns the manager.

The cause is coupling. Every base names the wrapper class itself instead of asking `FragmentComponentManager.createContextWrapper` for one. The check is called through a method named `a` rather than `checkState`. I will widen the field and the local in `onAttach` to plain `ContextWrapper` and route both wrapper constructions through the factory. I considered keeping the concrete type and only switching the constructor call. I prefer the factory because it leaves the wrapper's actual class to Hilt, and the code only needs `ContextWrapper` behaviour and `findActivity`. I still need to check that `findActivity` takes a plain `Context` or `ContextWrapper`. I will also add a `componentManager()` override that uses double-checked locking on the existing volatile field and lock to build a single `FragmentComponentManager(this)`. The `@Override` probably satisfies `GeneratedComponentManagerHolder`.

Some behaviour must be kept. The wrapper from `ensureContextWrapper` is still built once and not rebuilt if the base context changes. `onGetLayoutInflater` still builds a fresh wrapper per call, independent of the field. The attach check keeps the same condition and message. `injected` still guards against a second injection. I should look at whether `generatedComponent()` creates the manager in its own way. If it does, it could end up with an instance that differs from the accessor's, so it would be better for it to go through `componentManager()`. The same edit applies to the other Hilt fragment bases: the comment preview, video preview and AI summary bases need it too. The AI summary base uses different names, `fragmentComponentManager` and `lock`, and `Hilt_VideoPreviewFragment` extends `BaseVideoView` and has no manager field. There may be more bases, so I need to search for remaining uses of the nested wrapper type and `Preconditions.a`.

A test should attach the fragment twice to the same activity and confirm it injects once and passes the check. It should then re-attach to a different activity and confirm the check fails with the exact message, probably as an `IllegalStateException`. It should also pin that `componentManager()` returns the same instance on repeated and concurrent calls. Finally, it should check that `getContext()` and the cloned inflater's context are `ContextWrapper`s whose `findActivity` resolves to the host activity.